The department search screen doesn't build. It imports a download helper and pinyin classes from packages that no longer exist. It also calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`a`, `g`) that the AndroidX classes don't offer. Fix it so the screen compiles again and still works the same way: section headers are drawn, and tapping an index letter scrolls to the first matching department.

Right now SearchDepartmentActivity gets FileDownloader from shared.base.lib.common.helper and PinyinUtils/PinyinSearchUnit from shared.pinyin. Those helpers now live in common.util and lib.pinyin, so I'll point the imports there. The new common.util.FileDownloader itself imports lib.pinyin's model and utils, which backs up the new location. Next, the activity calls `recyclerView.a(decoration)` to attach the DepartmentDecoration, and `layoutManager.g(i, 0)` to jump to the first department whose first pinyin letter matches the tapped index bar entry. What those names mean is unclear. Going by context, they have to be `addItemDecoration` and `scrollToPositionWithOffset` with an offset of 0. Using the real AndroidX API keeps the behaviour and lets the file compile.

SearchUserActivity and SelectUserActivity have the same problems, and I'm fixing them together. SelectUserActivity also builds its LinearLayoutManager without a Context, uses an unclear pinyin helper, and has an unclear colour lookup. Those need PinyinUtils.getFirstLetter and ContextCompat.getColor. Other places that import the old packages still need a check. The key invariant is that the letter used for the index jump is worked out the same way as the index names. Otherwise a tapped letter never matches. A test should load a few departments, tap a letter, check that the list scrolls to the first match at offset 0, and check that the headers show up.